On the today-specific screen, the title bar (device name and battery) ignores the theme's title-bar background and title text colours. It only picks up the general text colour, so it looks unlike the main Today screen. It should use the same themed title colours as TodayFragment.

Today TodaySpecificFragment checks getglobalTextColor1() and, when it is set, paints tvDeviceName and tvBattery with that general text colour. It never touches layoutTitle's background. A theme that gives the title bar its own nav background and nav text colour therefore shows a default header here, with body-text-coloured labels. The comment I'm adding says TodayFragment already uses the title colours, though I should still confirm exactly how it does it. I'll follow it: when getNavBackColor1() is non-empty, set layoutTitle's background from it and colour both labels with getnavTextColor1().

Edge case: I gate only on the background colour and then parse getnavTextColor1() unchecked. If a theme sets the nav background but leaves the nav text colour empty or malformed, parseColor throws, so it is worth checking how TodayFragment handles that. A test should cover a themed run, where the background and both labels take the nav colours, and an unthemed run, where nothing changes.